When a user asks for a movie's or series' trailer from the VOD screens, a failed request shows a toast, but a trailer that is found goes nowhere. The found trailer should open on the trailer player screen, titled after the item.

In this routing class the series destination builds a VodViewModel from only the repository and preferences. It then calls VodRoutes.VodEventHandler with just the view model and the composer. The handler only reacts to an error trailer state by toasting it. A success state is never acted on, so nothing opens. Opening a screen needs navigation, so the handler has to take the NavHostController. This class already holds navController and can pass it in. Resolving the trailer also needs the trailers API. The view model's constructor therefore gains a third argument, here syroRaApp.sessionStore, which NavDestinationLoader passes as well.

I'm keeping navigation in the composable handler rather than in the view model, which keeps the view model free of UI types. The handler should clear the state before navigating, so that recomposition doesn't navigate twice. Every other call site of VodEventHandler and of the constructor probably needs the same update. A test should pin down that a successful request lands on youtube_player with the matched videoId.